The folder list is read and written through a getter/setter method pair on the preferences object, prefs.getFolders() and prefs.setFolders(...). Other preference values are probably read more directly. Folder storage should be exposed as a single read/write property so that callers read and assign folders naturally. Saving, replacing or deleting a folder from the folders screen must keep working exactly as it does today.

This activity currently calls prefs.getFolders() in four places. The save handler uses it to find an existing folder by name, and then writes back the filtered list plus the new folder through prefs.setFolders. The delete confirmation writes back the list minus the folder's id. The preferences class is changing so that folders becomes a Kotlin var property with a custom getter and setter, which means these call sites have to switch to prefs.folders reads and prefs.folders = ... assignments. I'm keeping the explicit getFolders/setFolders pair out of the new API rather than retaining it alongside the property. Having both would collide on the JVM signatures and would leave two ways to do the same thing.

Behaviour must not change. Name matching still reuses the existing id, new ids are still "f" plus the current millis, and the filter-then-append order is unchanged. Every read still goes through storage each time, so the property getter probably has to deserialize on each access just as the method did. Other callers of getFolders/setFolders elsewhere in the project still need a look so they can be updated too. A test should round-trip the folders property: save a folder, replace it by name, delete it, and check that the stored list matches after each step.